The local repositories for stock split, stock transfer, stock usage, stock opname and journal always read from the on-device database, even when a server path (LAN or cloud) is configured. A device that works directly against the server therefore shows lists, details and paged history that may be stale or incomplete until sync catches up. Each of these repositories should be able to read from the server when the app is in that mode, and keep reading locally otherwise. Local-only setups must behave exactly as they do now.

Today, in the stock split repository, `getHeadFlow` wraps `dao.selectAllHeads()`. `getDetails` and `getDetailsBatch` map DAO rows to models, and `getRecentHistory` computes a 1-based offset and pages through `dao.selectHeadPaged`. `remoteSource` is already injected, but only the write, push and pull paths use it, so every read is local. The sibling repositories for transfer, stock use, opname and journal follow the same pattern, so they need the same treatment.

I'll add a mutable `readFromRemote` constructor parameter that defaults to false, plus a `setReadFromRemote` setter so the mode can change at runtime without rebuilding the repository. A small `bacaRemote()` helper returns `remoteSource` only when the flag is on. Each read method tries it first and falls back to the DAO path. The fallback also covers the case where the flag is on but no `remoteSource` is configured, so reads stay local. I prefer this to a separate remote-reading repository because callers keep one instance, and the wiring that flips the mode can just call the setter. That wiring is in other files and still needs a look.

Some edge cases. `getHeadFlow` picks its source when it is called, so a flow already being collected won't switch if the flag flips later. Screens probably have to resubscribe. In `getDetailsBatch` the elvis operator binds looser than the chained calls, so the whole trim, filter, distinct, flatMap and map chain stays the fallback. Remote `getRecentHistory` gets the same arguments, including `includeVoid`. Writes are not touched. Tests should check three things: with the flag off, results come from the DAO even when a remote is present; with the flag on, each read delegates to a fake remote with the arguments unchanged; and with the flag on but no remote, reads fall back to local.